The service accessors on ApiFactory.Services are badly named. User-account calls such as subscription lookups, album subscribe/unsubscribe and play history are reached through `channelListApi()`. Search goes through `dynamicPageApi()`, live radio schedules through `locationApi()`, and album browsing through `subjectApi()` and `subjectInfoApi()`. Callers should reach each call through an accessor whose name matches what it serves, so the code reads correctly and new calls land in the right place.

In this view model, the subscribed-albums fetch (`subscribeGetAlbumsByUid`) and both play-history calls (`playHistoryGetByUid`, `playHistoryBatchDelete`) all go through `ApiFactory.Services.channelListApi()`. None of them has anything to do with channel lists. They are per-user, token-authenticated operations. The same mismatch appears in the subscribe presenters and album subscription helpers for `hasSubscribeAlbum` and `subscribeAddOrDelete`, and in the search, live radio and browse callers. I'm regrouping the endpoints under accessors named for their domain: `userApi()` for account-bound calls, `searchApi()`, `liveRadioApi()`, `browseApi()` and `albumApi()`. I prefer this to adding comments or aliases next to the old names, because aliases would leave two ways to reach the same endpoint.

Here the job is purely a receiver swap. The method names, the arguments (cursor, page size of 30 or 50, the `true` flag, token, null), the `delay(200L)` and the observers all stay exactly as they are. The real work is in the interface definitions behind the factory. Their method signatures need to move intact onto the new interfaces, and the old accessors need to go so stale callers fail to compile rather than silently keep working. I still need to sweep every other caller. A test should check that the subscription and play-history requests still hit the same endpoints with the same parameters through `userApi()`.